Several instrumented screen tests each carry their own copy of the same helpers: casting a screen's RecyclerView adapter to BaseQuickAdapter, and opening the home screen to reach a patient's visit. The copies are drifting apart. Each test should rely on one shared driver version so the steps stay consistent.

In EncounterTest a private static adapter(Activity, int) looks up the RecyclerView by id and casts its adapter to BaseQuickAdapter<?, ?>. FundusTest and StrabismusTest do the same cast inline. Both also repeat the home-screen steps: open MainTabbarActivity, wait, tap the patient's row in home_encounters_rvw via PatientTest.tapRow, then open the EncountersDetailActivity that starts. AppDriver already holds the shared helpers these tests import statically, such as open, idle and awaitStarted, so the adapter lookup and a "visit from home" helper belong there too. Folding them into AppDriver is better than having each test keep its own private copy.

For EncounterTest this means dropping the private method and statically importing AppDriver.adapter instead. The behaviour stays the same because the body is identical. The public version needs RecyclerView and BaseQuickAdapter imported in AppDriver. No new test is needed. The existing assertions on list contents should keep passing unchanged.